On the account cancellation confirmation screen, tapping Continue wipes the user's local reminders before the unsubscribe request has even returned. If the request fails, the account stays active but its device-use reminder and health-plan alarms are already gone. Reminders should be cleared only once the cancellation actually succeeds. A failed attempt should leave everything in place so the user can keep using the account normally or retry.

Right now `ClickContinue` does everything in one go. It closes the device-use reminder via `mDeviceUseRemindViewModel.closeDeviceUseRemind(it.cloudEventId)` when `oldRemindEvent` is set, calls `HealthPlanRemindUtil.clearSchedule()`, and then fires `mViewModel.ConfirmUnsubscribe()`. The cleanup never waits for the result. The observer on `unsubscribeLiveViewModel` only shows a toast and calls `logoutClean()` on success. On failure it uploads an error record and shows the message. So a failure leaves a live account with its reminders stripped. Locally that can't be undone, and the close call may have reached the cloud too.

The natural fix is to move the cleanup into the success branch of `parseState`. I'll pull the reminder teardown into its own private method so `ClickContinue` only issues the request. The success callback then calls the new method between the toast and `logoutClean()`, so cleanup still runs before the sign-out clears state. I could have inlined the cleanup in the observer, but a named method keeps the callback readable and matches the existing structure. The class KDoc and the method comments describe the old ordering, so they need updating too.

One thing I still need to check: `closeDeviceUseRemind` is probably asynchronous. Firing it just before `logoutClean()` might race with the sign-out or get cancelled when the activity finishes. It had the same fire-and-forget shape before, though. A test should pin down two cases. A failed unsubscribe must leave both reminder types intact. A successful one must close the cloud reminder, clear the health-plan schedule and then sign out.